While the Blood Pact is active, a katana strike is meant to sweep the area around the struck target, but today only the target is hurt. Living entities near the target, within the pact's attack size, should also take the katana's damage, credited to the player, so the pact's area bonus actually does something.

The katana's onCriticalHit override is empty, and the class has no other path that spreads damage to nearby mobs. IBloodPactCapability already exposes getAoeAttackSize() on the pact effect, but nothing in the katana reads it. I want an entry point that takes the attacking player and the target's entity id. That way whatever triggers the sweep only has to pass an id, probably through a network message, and the server resolves it with the player's world. If the id doesn't resolve to an EntityLivingBase, I return early instead of guessing.

The radius comes from the player's pact capability and falls back to 1.5 when the capability is absent. I centre it on the target's position and reuse getEntitiesInRadius, as the war hammer does, passing the player so they are excluded. I'm not excluding the target, so it probably takes the area hit on top of the original strike, and I should double-check that is acceptable. Damage uses a player damage source and the katana's own attack damage, so kill credit and drops work. The caller still needs wiring. A test should cover: mobs inside and outside the radius, the player never being damaged, and the 1.5 default when the capability is missing.